In the diagnostic output of BVirtualCnc2, the "Reconnected" line computes how long ago the reconnect happened twice, and the two results can disagree slightly. The "ago" duration and the "at" timestamp should come from a single measurement, so the line is internally consistent.

When both connectedTime and disconnectTime are set and connectedTime is later, the code builds timeSince from Clock.ticks() minus connectedTime. It uses that value for the "at" timestamp via BAbsTime.now().subtract(timeSince). For the printed "ago" text, though, it calls BRelTime.make(Clock.ticks()-connectedTime) again. The two ticks reads can straddle a tick boundary, so the "ago" duration and the derived absolute time may not quite match. The local variable is also partly wasted. The fix is to print timeSince directly in both places.

I am leaving the "Disconnected" branch as is. It computes its own relative times once each, and this task does not concern it. The output format stays the same: label, duration, " ago at ", timestamp. A test could stub the clock, move it between calls, and check that the printed duration equals the offset behind the printed timestamp.